The card/image item adapter in the interesting-content feed relies on helpers with unclear, meaningless names: a screen-width call, the Glide placeholder and transform calls, request options, and the dp and visibility extensions. Nobody can tell what the code does by reading it, and it likely no longer builds against the cleaned-up model and extension APIs used elsewhere in the feed. I want it to use the readable library and project APIs instead. Card and image rendering must stay exactly as it is now: size, grey rounded placeholder, centre-crop with rounded corners, and which fields show for cards.

This binder shows a BaikeItem either as a card or as an image. The card's title, update time, selection tag and background image are visible only when the item is a card. The image view is sized so that about 2.8 cards fit across the screen after 12 dp of padding on each side, and its height is 0.75396824 of that width. The picture is loaded with Glide using a grey #DBDBDB placeholder with a 12 dp corner radius, a crop plus rounded-corner transform, and an override to the computed layout size. That behaviour is right. The problem is that the calls behind it have unclear names: v1_2.i() for the screen width, .C0 and .V0 on the Glide chain, i_2, m_2 and k0_2 for the options and transforms, and dp and setVisible imported from a package called kw.

I will map each of these to the real API that clearly matches what it does here. The width comes from ScreenUtils.getScreenWidth(), and the arithmetic stays the same. The placeholder goes through Glide's placeholder(). The options become RequestOptions().transform(CenterCrop(), RoundedCorners(12.dp)). Going by the neighbouring code in this feed, m_2 followed by k0_2(radius) is a centre-crop followed by rounded corners. The order matters, because rounding before cropping would cut the corners away. The dp extension comes from ext.dp. For visibility I will import ext.visibleOrGone under the alias setVisible, so the four call sites keep their shape. One thing still needs a check: the old setVisible must also have hidden views as GONE and not INVISIBLE, or the card layout would reserve empty space for image items.

DrawableHelper is changing in other places too. The grey placeholder now goes through DrawableHelper.create(color, radius), so I pass Color.parseColor("#DBDBDB") and 12.dp. That keeps the same colour and corner radius as the old createSolidDrawable call, and parseColor on a fixed literal cannot throw at runtime.

The model accessors change too. Other parts of the feed now call isSuc() as a function, so here I call isCard(), isImage(), getCoverImage() and getTitleStr() the same way. createTimeDesc and image?.url stay as properties. I still need to confirm against BaikeItem and the feed base bean that these are the actual member shapes. Kotlin will only accept the call form if they are real functions and not properties. The null-safe chains with an ?: "" fallback stay in place.

The edge cases are unchanged. An item that is neither a card nor an image keeps url as "", so Glide shows only the grey placeholder. A null item or a null context still returns early. The override still reads the width and height that were just written into the layout params, so the decode size matches the view. The 2.8 divisor and the 0.754 ratio are untouched.

A test should bind one card item and one image item and check four things. First, the four card-only views are visible for the card and gone for the image. Second, the image view's layout width equals (screen width − 24 dp) / 2.8 and its height is 0.754 of that. Third, the title and update time come from the feed base bean. Fourth, the Glide request has a centre-crop then rounded-corners transform with a 12 dp radius and a non-null placeholder. It should also bind an item that is neither type, to confirm the empty-url path still shows the placeholder.